On the "probably recycled phone" screen, tapping the second phone entry logs in with the first SIM's account details instead of the second's. On dual-SIM devices that signs the user into the wrong account. The register path has a related fault: after it is given a particular user or activator info, it still registers with the fragment's first-SIM fields. There is also a restore problem. After the fragment is re-created, for example after a configuration change or process restore, it has lost its user info, activator info and phone number. Each entry should act on its own SIM's data, and the screen should survive being re-created.

Right now the click handler sends both `phone_user1` and `phone_user2` through `login` with `mRegisterUserInfo` and `mActivatorPhoneInfo`. The only difference between the two calls is the final index argument. So the second entry never uses `mRegisterUserInfo2` or `mActivatorPhoneInfo2`, even though `onCreate` reads them. The register method near the end of the class has the same kind of mistake. It takes `registerUserInfo` and `activatorPhoneInfo` as parameters, and it uses them to decide between uplink and normal registration and to build the ticket token. But then it passes the fields `mActivatorPhoneInfo` and `mRegisterUserInfo.phone` to `blockingRegisterGivenNeedPwdConfigure` and `registerGivenNeedPwdConfigure`. When block 2 is used, that mixes one SIM's token with the other SIM's phone. The fix is to use the parameters the whole way through, and to pass the second pair from the second click.

The restore bug comes from `onCreate`. It removes each key from `getArguments()` right after reading it: the two parcelable pairs and `extra_phone`. Only the uplink flag is left. Android keeps the arguments bundle when it re-creates a fragment, so a re-created instance gets nulls, and `login` or register would then probably crash or misbehave. I could instead save the values in `onSaveInstanceState` and keep stripping the arguments. But simply leaving the arguments alone is smaller, and it matches how the fragment is already built. I'll replace the old comment with one that says the arguments are kept on purpose. The sibling `ActivatorPhoneRegisterFragment` gets the same treatment: it stops removing keys and uses `registerUserInfo.phone` instead of the field.

Edge case: on a single-SIM device the second pair may be null. Whether `phone_user2` is hidden in that case still needs a look, along with whether `login` handles a null pair. Any caller that relied on the keys being gone from the arguments should also be checked, though that is probably none. Tests should pin down three things. Tapping entry 2 uses the second SIM's info. Registration from block 2 sends the phone that matches the token. And a fragment re-created from the same arguments still has all five values.